The code validates arguments through `app.util.c_2` helpers whose short names (`p`, `n`, `G`, `o`, `g`) say nothing about what they check. The Room database implementation and the UI callbacks should use the standard Kotlin intrinsic checks instead, so readers can see each check's intent.

In `createOpenHelper`, the `Context` from the `DatabaseConfiguration` is passed to `c_2.p(context, "context")`. Judging by how the callbacks use `c_2`, `p` appears to be a parameter not-null check, `n` a plain not-null check, `o` an expression-value check, `G` the uninitialized-property throw and `g` an equality test. The names hide all of that. `kotlin.jvm.internal.Intrinsics` already provides these checks under descriptive names, and Kotlin-generated code uses them. So I swap the import and call `Intrinsics.checkNotNullParameter(context, "context")`. The rest of the method stays as it is, including the check on the configured factory type.

The same substitution has to happen consistently wherever `c_2` is used. That covers the callback classes, where `G` becomes `throwUninitializedPropertyAccessException` and `g` becomes `areEqual`, and probably other files. After that I need to check whether `c_2` still has any users or can go. A test should pin down that a null context still fails with the "context" parameter name in the message, and that a non-null context builds the open helper as before.